The storytelling fragment no longer fits the base fragment and engine API it builds on. The parent class now exposes its parsed arguments, action callback, state-saving hook and engine lifecycle hook under different names. The stage object and the colour parser have changed as well. The fragment needs to be brought back in line so the module compiles. Behaviour should stay the same: content lookup, the document-loader fit strategy, blocking-action forwarding to the parent listener, the progress indicator, the preview banner and the detach background colour.

Today the fragment reads its parsed arguments through `configArguments`. That covers `content`, `loadingIndicator`, `previewContent` and `purchasedContent`. The overrides target `onWidgetAction`, `onSaveEngineState` and `onStart(storytellingEngine)`. In `onDetach` it reads `stage.style.backgroundColor` and parses it with `ColorParser.parse`. `createState(arguments)` still returns a `ConfigArguments`, so the parsed object itself doesn't change. Only the accessor used to reach it does. I'll point every read at `state`: the `content` getter, `createEngineConfig`, `shouldShowProgress`, `onCreateView` and `addPreviewBanner`.

The overrides have to move onto the new base names. `onWidgetAction` becomes `onStorytellingAction`. It keeps forwarding blocking actions to a `StorytellingListener` parent before calling super. `onSaveEngineState` becomes `saveState` and still saves nothing. The engine lifecycle hook becomes `onResume(storytellingEngine)`, with the log message renamed to match. Adding thin adapter methods under the old names would be easier, but they wouldn't override anything in the parent any more. The callbacks would silently stop firing. So I'd rather rename outright and let the compiler catch any mismatch.

The lifecycle rename is the part I trust least. The body reads `isLogForwardingEnabled` and what looks like an automation-build flag from resources. If `onResume` can run more often than `onStart` did, for example after backgrounding, that setup may run repeatedly. I need to check whether it is idempotent before assuming behaviour is unchanged. In `onDetach`, the background colour now comes from `stage.animation`. It's unclear why a property holding `backgroundColor` is named that way. I'll confirm that it carries the same colour as before and that it can still be null, since the null check stays. I'll also check that `ColorParser.parseColor` still returns 0 for a missing or invalid value, because the code relies on that to skip `setBackgroundColor`. `backgroundView!!` is unchanged. Sibling fragments using the same base class probably need the same renames, and I'll search for them.

For tests, I want to pin down a few things. `content` and `shouldShowProgress` should reflect the bundle passed in. A blocking action should reach a `StorytellingListener` parent and a non-blocking one should not. The preview banner should appear only when the content is preview content and `previewContent` is set. Its text should follow `purchasedContent`, with null counting as purchased. On detach, a stage with a non-zero parsed background colour should tint `backgroundView`, and a null style holder should leave it untouched. A check that the resume hook logs and applies the forwarding flags would cover the lifecycle move.